In the Smart Padala account screen, picking a contact to fill the number field fails when the app lacks the READ_CONTACTS permission. The pick should fill the number from whatever the picker allows the app to read, and the lookup cursor should be released once it has been used.

Right now onActivityResult takes the last path segment of the picked URI as a Phone._ID. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a Phone._ID selection. That broad table needs READ_CONTACTS. The picker, though, only grants temporary read access to the single URI it returns. So without the permission the query fails, and the number field never gets filled. The cursor is also never closed, which leaks it on every pick.

Asking for READ_CONTACTS at runtime would also work, but it adds a prompt the user doesn't need. Querying contactUri directly uses the access the picker already grants. I'll keep the same _ID selection. It should still match the single row behind that URI, so the existing single-entry check probably still holds. After the result handling I'll call cursor.close(). Several other activities use the same picker pattern and need the same edit. A test should pick a contact with the permission denied and check that customerNumberField is filled with the corrected number.